Collection helper calls are scattered across several helper classes with overlapping jobs. The same kind of operation is reached through different names depending on the file: CollectionHelpers, ListHelpers and IterableUtils all offer things like toSet, takeLast or sizeOrDefault. That makes it hard to know where a helper lives and easy for behaviour to drift. I want every call site to use one consistent home for list-position operations and one for general collection transforms. The extension screens and every other caller should behave exactly as they do today.

In this screen code, CollectionHelpers does most of the collection work. The recent-entries block takes the last three matching entries and reverses them, so the newest comes first. The repository block appends the built-in index URL, passes the list through a mutable set to drop a duplicate while keeping first-seen order, and converts back to a list. The category block merges ranked items with catalog entries and builds a set of categories. The same block already calls ListUtils.listOf for the built-in URL, so this one function mixes two helper homes. Other files use ListHelpers and IterableUtils for the same operations.

I am splitting by what the operation works on. Operations that depend on list position, such as takeLast, reversed, reversedView, listOf, toArrayList and throwIndexOverflow, go to ListUtils, which already exists. Operations that treat the input as a general iterable, such as toList, toMutableSet, plus, toSet, take, first, joinToString, contains and sortedWith, go to a collection-level utility. I could fold everything into CollectionHelpers, since most of this file already uses it. But that keeps a catch-all class and leaves ListUtils half used. Splitting by kind of operation gives one obvious place to look.

Behaviour has to stay identical. takeLast(3) must keep all entries when fewer than three exist, and reversing must put the newest first. The mutable set must keep insertion order, or the repository list would reorder. When the built-in URL is already in the user's list, it must appear only once. Every caller in the other files has to move at the same time, or the build breaks. CollectionSizes.collectionSizeOrDefault stays as it is here, while sizeOrDefault moves to ListUtils elsewhere; that probably still needs a look. Tests should pin down recent-entry order and truncation, repository deduplication order, and the derived category set.